Code that needs the application context reaches `AppContextHolder` through many different packages, depending on the file, and always calls `getInstance()`. We want every caller to use one canonical holder, so the context comes from a single consistent place. This includes the edit beauty config repo.

Right now `EditBeautyRepo`'s constructor builds its `edit_beautify_configs` preferences store with `AppContextHolder.getInstance().getAppContext()`, imported from `app.common.base.context`. Elsewhere the same class name is imported from several unrelated packages, such as `support.app.env.context`, `app.util.lib.context` and `base.util.app.context`. That spread makes the holder hard to reason about and hard to retire. The consolidated holder lives in `common.utility.app.context`, and its accessor is `get()`, not `getInstance()`.

Here I only swap the import and change the accessor in the constructor. The store name and the `Preferences.obtain` call stay the same. I am not adding a local wrapper or a compatibility alias, because the other call sites are moving to the same import at the same time, and a wrapper would keep the split alive. What still needs a look is whether any other reference in this file uses the old holder. A test should check that the repo still reads and writes the same named preferences after the move.